The disease edit screen still calls the backend through its own older set of endpoint references: disease detail, draft submit, road sections for a task area, nearby tunnels and bridges, and saving edits. The rest of the app, including the report, road-apply and general report screens, is being moved to one shared, consistently named set of endpoints. The edit screen should do the same. Editing a disease should then load, list, submit and save through the same endpoints the report screens use, so the two paths cannot drift apart on the server side.

The edit activity makes seven network calls, each naming its target through a field on ApiUrls. The detail load posts to diseDetailUrl and parses a DLYHGLDiseDetail. The draft submit posts to submitDiseUrl and parses a User. The road list posts taskAreaCode to parRoadsUrl and parses a DLYHGLMatTBaseParRoadForm. The tunnel and bridge lookups post parRoadCode, startStake and endStake to tunnelsUrl and bridgesUrl and both parse a TunnelDic. The two save paths send form fields plus pictures through AppUtils.uploadForm to saveDiseUrl.

ApiUrls is being reorganised around a single set of endpoint names that several activities share. The report activity is switching from parRoadListUrl, tunnelListUrl and bridgeListUrl to userRoadSectionsUrl, tunnelAroundUrl and bridgeAroundUrl. The road-apply activity is switching from ROAD_PARTS_URL to userRoadSectionsUrl. ReportActivity is switching from roadSectionUrl to userRoadSectionsUrl as well. This screen has its own parallel names for the same operations. Those names probably go away or stop being maintained once the shared set is in place, so the edit screen has to follow.

Here is the mapping I plan to use. Road sections go to userRoadSectionsUrl, nearby tunnels to tunnelAroundUrl and nearby bridges to bridgeAroundUrl, matching what the report screen now calls with the same parameters. The detail load goes to eventDetailUrl. The draft submit goes to subCaoGaoDiseaseUrl. Both save paths go to updateDiseaseUrl. The save paths must stay consistent with each other, because one is the plain save and the other probably runs before submitting, and both send picToDel along with the pictures. I considered keeping the old field names as aliases inside ApiUrls so this file could stay as it is. That would leave two names for one endpoint, which is exactly the drift the consolidation is meant to remove, so I am pointing the calls at the shared names directly.

I am only changing which endpoint each call targets. The request parameters, the timeout of 30000, the success checks (HttpUtil.isSuccess, and a non-empty response for uploads) and the Gson target types all stay as they are. That means the shared endpoints must return the same shapes this screen already parses. Someone still needs to check that userRoadSectionsUrl returns a DLYHGLMatTBaseParRoadForm-compatible body when it is given only taskAreaCode, since the road-apply screen relies on the same assumption. The same goes for eventDetailUrl and the DLYHGLDiseDetail shape. The bridge call already parses into TunnelDic, which I am leaving unchanged.

Once this screen and the other callers are moved, the old fields on ApiUrls can probably be deleted. Before removing them, I need to search the whole project for any remaining references to diseDetailUrl, submitDiseUrl, parRoadsUrl, tunnelsUrl, bridgesUrl and saveDiseUrl. The related activities also need a look, because they are changing in the same pass.

A test should pin down that each operation on this screen reaches its intended endpoint with unchanged parameters. Opening a disease should load its detail. Picking a task area should list road sections for that taskAreaCode. Entering stakes should list nearby tunnels and bridges. Saving with deleted and new pictures should go to the update endpoint. Submitting a draft should go to the draft-submit endpoint. It is also worth checking that the road, tunnel and bridge lists here match what the report screen shows for the same inputs.